Devices driven through the GD RS base class do not talk to the bus correctly. Outgoing frames lack the six-byte address header in front of the payload. The built-in query and clear-notification commands carry no command letter. Payloads longer than 16 bytes are not padded to a whole block before being encrypted. The sent and received log lines run the timestamp straight into the hex dump and do not show direction. Queries, acknowledgements of 'S' notifications and longer output commands (such as display text) should reach the devices intact, and the logs should be readable.

In send, the payload is padded with random bytes only while it is shorter than 16. A 64-byte display string plus header therefore also goes into c.update with a partial block, as does any length over 16 that is not a multiple of 16. For a block cipher that probably leaves the tail unencrypted or dropped. I'll keep padding until the size is at least 16 and also a multiple of 16. Random fill stays as it is.

The header written before the content is an empty byte array in both branches, so the frame has no master address at all. I'll write six bytes there. When the first MAC byte has its 0x80 plain bit set, the content goes out unencrypted and the master's address must carry that bit too, so its first byte is 0x80. Otherwise the header is six zeros. I'll note this in the comment. query() and the clearNotify sent after processS use an empty command letter. The letters 's' and 'C' fit the letters the device classes use ('s', 'P', 'T'), and those subclasses are being filled in alongside this. For the logs I'll add " -> " and " <- " between the timestamp and DumpBuf so the traffic can be read in both directions.

Edge cases: a payload of exactly 16 or 32 bytes must get no extra padding. In plain mode, orgcontent and content stay identical. The checksum or framing after the content, built into buf, probably depends on the new total length and still needs a look. A test should check that frame lengths after the header are always multiples of 16 and at least 16. It should also check that the header is 0x80 followed by five zeros in plain mode and six zeros otherwise, and that query and clearNotify emit 's' and 'C'.